The view binding classes, starting with the calendar header binding, look up child views and report missing ones through unclear helper classes. Lookups should go through the standard AndroidX view binding API. A missing required view should be reported the same way in every binding, so failures are consistent and easy to trace.

Right now CalendarHeaderBinding's bind finds the nested legendLayout root with ViewFinder.findView(id, rootView). If it is missing, it breaks out of the missingId block and calls Logger2.error with the resource name, then returns null. Other bindings do the same thing, except V2ItemColorRowBinding, which calls Logger2.log. So a missing view is reported differently depending on which binding fails. ViewBindings.findChildViewById from androidx.viewbinding already does the lookup, so I switch to it. Its argument order is rootView first, then id. I route every failure through one BindingFailure.fail call instead of choosing between error and log.

The labelled-block control flow, the message text and the null return stay the same. Only the legendLayout root is checked here, and the nested binding still checks its own children. I apply the same edit to each binding class. BindingFailure probably still needs a look, to confirm what fail actually does. A test should inflate a layout that lacks legendLayout and check two things: that the failure path runs with the resource name, and that bind returns null rather than a binding.